The test accounts in the store tests have email addresses that start with "job10", a leftover work-item number that says nothing about the test. Rename them after the feature they exercise, the way the tank and bag tests are being renamed, so fixtures read clearly and stay distinct.

In StoreTest, buysEachKindForGold signs up with "job10.buy@mail.example", and tooLittleGoldOffersGoldAndCapsHold signs up with "job10.rules@mail.example". The "job10" prefix carries no meaning for someone reading the test. The tank and bag tests carry the same kind of prefix ("job9", "job11"), so I am renaming all three files together by topic: "store.buy" and "store.rules" here, "tank.move" for the tank test, and "bag.use" and "bag.caps" for the bag tests. I keep the suffixes that still fit.

The thing to watch is uniqueness. Each test signs up a fresh account through Taps.signUp, and Taps.gold uses the same email, so each address has to stay distinct from every other test's address. A collision could probably make signup fail, or let state leak between tests. I also need to check whether anything else looks up these exact old strings, such as fixtures or cleanup code. No behaviour changes, so the existing assertions remain the check.